When a request parameter fails to parse, both TypedProperty overloads of addEvent still raise the view event. They log the error and then record an event built from a mix of old and newly parsed fields. A malformed request should produce the logged error and no view event, so bad data is never recorded.

Both addEvent(TypedProperty) and addEvent(TypedProperty, Integer) copy the keys present in the properties onto fields. They catch the invalid-parameter exception and log _ERR_CMD_INVALID_PARAM with the parameter name. Then they fall through to the no-argument addEvent(). Any field parsed before the failure is already overwritten, and fields after it keep whatever was set earlier. The event therefore mixes stale and fresh values. The Javadoc states this as intended behaviour, so I update it to say the error is logged and no event is raised.

The fix is to return from the catch block in both overloads. Each method traces entry and exit, so I call ECTrace.exit with the same 524288L mask and the matching method-name constant before returning. That keeps the trace balanced. A flag checked before addEvent() would also work, but an early return is simpler and mirrors the normal exit. Fields already overwritten before the failure stay overwritten, which is acceptable because nothing is emitted.

Tests should feed a bad value into each overload and assert that no event is raised and the error is logged. A valid input should still raise exactly one event.